The download-failure path in DownloadInstallGuard shows its "下载失败，请重试！" toast with a bare 0 as the duration. It also names a DownloadController variable as if it were a model. Both make the code harder to read and maintain. The toast duration should be stated in Android's own terms, and names and comments should match what the objects are. Behaviour stays unchanged.

When a download fails, DownloadInstallGuard posts a Runnable to a Handler on the main looper. The Runnable calls DownloadEnv.getToast().show(...) with a literal 0 for the duration. Then, if downloadInfo has a non-empty URL, it looks up a DownloadController through com.ss.android.downloadlib.f.a().a(url) and calls onDownloadFailed() on it, returning early if the lookup gives null. Two things make this hard to read. The magic 0 only means "short toast" if you already know that Toast.LENGTH_SHORT is 0. The variable is called downloadModel, and the comment on the handler talks about a "model callback", yet the object is a controller.

I will import android.widget.Toast and pass Toast.LENGTH_SHORT, which has the same value, so the duration does not change. I will rename the variable to controller and fix the comment to match. The null checks and the early return stay as they are. The odd f.a().a lookup name is unclear, but renaming it would reach beyond this file, so I leave it alone. Other files in the same cleanup apply the same idea, such as Toast.LENGTH_LONG in place of 1 in DownloadCallback. No test needs new assertions, because behaviour is identical. An existing test, if there is one, should still see a short toast and a single onDownloadFailed call when the controller exists.